The business printer details screen misbehaves after its view is destroyed and recreated, for example on rotation or when returning from the back stack. The printer list can come back empty or unattached, and a stale callback keeps pointing at the old view's handler. The screen should restore cleanly, and the sign-up button should no longer appear when the user is signed out.

Today the view setup only builds `printers` and `adapter` when `savedInstanceState` is null, and only then calls `listView2.setAdapter(adapter)`. After a recreation the new `listView2` is never given an adapter, so the list shows nothing. If the fragment instance itself was recreated, the fields may also be null even though a saved state exists. The `callback` field also outlives the view: its `handler` still refers to `handler2`, which belongs to the torn-down view. Late messages could then land on a dead view.

I will create the list and adapter whenever `savedInstanceState`, `adapter` or `printers` is null, and set the adapter on `listView2` every time. In `onDestroyView` I will clear `callback`, but only when its `handler` is `handler2`, so that callbacks tied to other handlers are left alone. I will also drop the `setupSignUpButton()` call from the signed-out branch. A test should rotate the screen, check that the list keeps its adapter and items, and check that no sign-up button appears when signed out.